AccountInfoModelMembersInjector implements an interface with the unclear name f.g_2 and overrides a method called a. So it doesn't read as a standard Dagger members injector. It should implement Dagger's MembersInjector with injectMembers, matching the other model injectors, so the wiring is readable and consistent.

Right now the class implements f.g_2<AccountInfoModel>. Its static create returns that same type. The injection entry point is an override named a, which calls injectGson and injectApplication with values from gsonProvider and applicationProvider. The names f.g_2 and a are unclear. The sibling injectors for AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, FeedbackDetailModel, CheckModel and MainModel are all moving to dagger.MembersInjector and injectMembers, so this one should move the same way.

I'll use the fully qualified dagger.MembersInjector in the implements clause and in the return type of create, the same as the other non-underscore injectors. The method a becomes injectMembers, and its body does not change. Any caller that still invokes a(...) on this injector, or holds it as f.g_2, probably needs updating and still needs a look. A test should check that injectMembers sets both the gson and application fields on an existing AccountInfoModel.